The event database implementation no longer builds against the Room library we use. Its auto-migration overrides are declared with our own app.migration callback and migration types, not Room's own types, so they do not match the methods they override. It needs to compile and open the database exactly as it does today.

`EventDatabaseImpl_Impl` overrides `getRequiredAutoMigrationSpecs` and `getAutoMigrations` using `app.migration.DatabaseMigrationCallback` and `app.migration.Migration`. The Room base class, probably `RoomDatabase`, declares these methods with `androidx.room.migration.AutoMigrationSpec` and `androidx.room.migration.Migration`. Java does not treat a method with different generic parameter types as the same method, so these overrides do not line up with the base class. I could bridge our types to Room's with adapters, but that adds code for no behaviour. The methods already return an empty set and an empty list, so switching the imports to Room's types and restating the signatures is the whole fix. The method bodies stay as they are.

The same mismatch shows up elsewhere. `BIEventDatabase_Impl` uses types named `A2.a_2` and `A2.b_2`, and it is unclear what they refer to. It should use Room's types too; there I will write them fully qualified. The ViewModel factories also need updating: the current lifecycle library declares `create` with a non-null `ViewModel` bound, so `ViewModel?` has to go. I still need to check whether anything else uses the `app.migration` types once these switch over. A test should open each database and confirm that no auto-migration specs are required and that the auto-migration list is empty.